HomeFragment cannot be recreated by the framework after a configuration change or process restore, because its no-argument constructor is private. Its banner ad is also never released when the fragment is destroyed, and neither is MineFragment's. Both fragments should survive recreation and release every ad they load.

Right now HomeFragment's no-arg constructor is private, on the idea that instances only come from newInstance. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring HomeFragment would fail. Making the constructor public fixes that. Code keeps calling newInstance, and the Javadoc should now say the constructor is public for the framework's sake. The MineFragment comment that contrasts itself with HomeFragment becomes wrong and needs rewording.

On ads, initView loads a banner under "HomeFragmentBanner" and an interstitial under "HomeFragment". onDestroy only calls destoryInterstitalAd("HomeFragment"), so the banner stays alive. I will release the banner in onDestroy under the same key it was loaded with, and update the comment in initView. MineFragment loads a banner under "MineFragment" but has no onDestroy, so it gets one that releases it. I still need to check that AdShowUtils has a banner-destroy method that takes the key, and that it tolerates a key that was never loaded. A test should recreate HomeFragment through the framework, and check that both keys are released after destroy.